In the application startup code, the client that accepts self-signed certificates is built under an `if (trustAllCerts != null)` that has no braces. The long builder chain under it sits at the same indentation as the `if`, so it looks like it always runs. I want the conditional's scope to be obvious at a glance, with no change in behaviour, so that later edits don't break it by accident.

Right now `okHttpClient_ThatTrustsSelfSignedCertificates` is assigned only when `trustAllCerts` is not null. The whole builder expression, ending with a lone `;`, is the single statement that forms the `if` body. The code is correct, but it reads badly. The chain starts on the line after the condition at the same indentation, and the dangling semicolon makes it look like an unconditional assignment. Anyone adding a second statement "inside" the block would silently put it outside the condition.

I'll wrap the body in braces and indent the chain one level. I'll keep every call exactly as it is: the `sslSocketFactory` from `sslContext` with `trustAllCerts[0]`, the hostname checks for "192.", "203.0.113." and ".onion", and the 10/10/60-second timeouts. I'm not restructuring into an early return or a helper method. The general `okHttpClient` built just below doesn't depend on this branch and has to keep being built unconditionally, which an early return would break. When `trustAllCerts` is null the field stays unassigned, same as today, and I'm not touching that here. Since behaviour is identical, no new test is needed. The existing screen tests, which exercise the app's startup, should simply keep passing.